In the list bottom sheet, the search box's text-change subscription is never cleaned up. After the sheet's view is destroyed, the debounced search pipeline stays alive and can keep running searches and pushing results into a RecyclerView that no longer exists. The search stream should stop when the sheet's view goes away, so there is no leaked work and no late UI updates.

Right now the search view's queryTextChangeEvents() chain is built inline. It skips the first emission, subscribes on the main thread, hops to Schedulers.io(), filters repeats with distinctUntilChanged and debounces before coming back to the main thread. Its return value is dropped, so nothing ever disposes it. onDestroyView only calls super and nulls _binding. The subscription therefore outlives the view. It keeps a reference to the SearchView and to whatever the callback captures, probably the binding or adapter. A result arriving after teardown could touch a RecyclerView that is gone, or trip the binding accessor that throws after onDestroyView.

The fix I want is to keep the Disposable from the subscribe call in a field, searchDisposable. In onDestroyView I dispose it and null it out, next to clearing _binding. I'm tying it to the view lifecycle rather than onDestroy because the chain is bound to view objects and is rebuilt whenever the view is. A CompositeDisposable would also work, but there is only one stream here, so a single nullable field is enough. The safe-call covers the case where the view is destroyed before the chain is ever set up. A test should confirm that after onDestroyView, typing or a pending debounced query leads to no search and no adapter update.